The spindle-speed formula in this activity, which runs in both the meter and the inch branch, is cluttered with explicit widening casts to double that the language already applies. They make a hard-to-read formula harder to check against its documented expression and draw redundant-cast warnings. It should be tidied so that it reads closer to the comment while giving exactly the same numbers.

Both branches compute n by dividing by Math.PI times d times MathUtils.sinf of an angle converted from degrees to radians. Today d and the sinf result are each cast to double by hand. Because Math.PI is a double, binary numeric promotion already widens the float operands in those multiplications to double. The casts add nothing and only hide the structure of the formula. I drop just those two casts in each branch. The outer (float) cast on the whole expression stays, and so does the (float) cast on the argument passed to sinf. That argument is a double expression, and narrowing it presumably needs to stay explicit for sinf. Which operations run in double is unchanged, so the results should match bit for bit.

The edge cases stay as they are. A zero D or a zero sine still yields NaN or Infinity, which the existing check after the computation handles. A test should feed a few inputs, including d of zero, through both unit modes and assert that n is identical to the current output. I am doing similar redundant-cast cleanup in other activities at the same time.